In the song lists, a recycled row can keep showing a running equalizer when no song exists at the current playlist position. This happens after a song is deleted or the index is out of range. The equalizer should appear only on the row that is actually playing, so stale bars are misleading.

In DifferentAllSongAdapter.onBindViewHolder, a row is marked current when its path matches, ignoring case, the path of Constant.mListSongPlaylist.get(Constant.positionInAlbum). Non-matching rows call stopBars and go INVISIBLE. The lookup can throw, for example on an out-of-range positionInAlbum or a null path. When it does, the empty catch does nothing. The holder is recycled, so its equalizer_view keeps whatever state the previous binding left, which may be visible bars.

My fix is to treat a failed lookup as "no row is current". The catch will do the same as the non-matching branch: stop the bars and hide the view. I am not adding bounds checks before the lookup. A catch-based reset also covers a null path and any other failure in the lookup. I will update the comment to match, and do the same in AllSongAdapter and SearchAdapter. A test should delete a song, then check that only the current row shows the equalizer and the others are INVISIBLE.